The camera use cases hand out the current camera settings, and the device knowledge base, through an accessor called "consumerRelay". The name suggests an Rx relay or stream. In fact callers get a plain, mutable settings object, or a repository, that they read and change directly. Anyone reading the presenters has to look up what the accessor really returns, and that makes mistakes likely. The accessors should have names that say what they return, and every caller should use them. Camera behaviour must stay exactly the same.

Across this control panel presenter, every read of the current state goes through `getCameraSettingsUseCase.consumerRelay`. That includes delay, manual controls, fps, video resolution, the recording flag, device lens info and the front-camera flag. In this file it is used with property syntax. The value is treated as a `CameraSettings` instance. The presenter calls `delay()`, `findAdvancedOption(...)`, `manualSetup`, `autoSetup` and `updateExternalLensSetting()` on it, and passes it straight into `CameraSettingsEvent` and `scheduleCameraSettingsUpdate`. `isDualLensSupported` uses `updateDeviceKnowledgeBaseUseCase.consumerRelay` the same way, as something that answers `devicesKnowledgeBase()`.

The trouble is only the naming. "consumerRelay" describes a mechanism the callers never use: none of them subscribes to anything. So the accessor should say what it is. On the settings use case I plan a `cameraSettings` accessor, which this Kotlin file reads as a property. The other presenters and `CaptureTakenUseCase` call `consumerRelay()` as a function, so there I plan to switch them to `currentSettings()`. Whether both names sit on the same use case, or the call sites here and there resolve to different types, still needs a look when I edit the use case. For the knowledge base use case, `getRepository()` says plainly that the caller gets the repository.

I could keep `consumerRelay` as a deprecated alias and migrate callers over time. The code suggests that is not worth it. The callers are a handful of presenters and one use case, and all of them change together. A lingering alias would keep the misleading name alive. I also considered wrapping each use in a more specific query, such as a method returning just the delay. That would change the shape of the API and is a bigger refactor than this rename calls for.

The rename has to keep returning the same live, mutable object, not a copy. `onInvertCamera` relies on that. It calls `updateExternalLensSetting()` and then reads the accessor again to build the `SETTING_CHANGE_INVERT` event, and the comment there says the event carries the changed settings. The manual-setup path mutates via `manualSetup` and then schedules an update with a second read. `CaptureTakenUseCase` also writes into the control objects of the returned settings. A copy-returning accessor would silently break all of these. Null handling stays as it is: `isMultiCamera` still throws and logs when `device` is null, and `getVideoResolution` still falls back to 0.

Besides this file, the use case classes need the new accessors, and every other caller has to move over: `CameraViewPresenter`, `CameraPreviewHeaderPanelPresenter`, `CaptureTakenUseCase`, and probably more files I still need to search for. Tests and mocks that stub `consumerRelay` also need updating, or they will stop compiling.

Tests should pin down behaviour, not names. After `onInvertCamera`, the executed event should carry the same settings instance, with the external lens already updated. `takePicture` should send a `SHOOT` event holding the current settings. `manualSetup` through the presenter should change the object the use case hands back. `isDualLensSupported` should consult the repository's knowledge base with the front-camera flag. Existing presenter tests that stub the accessor should pass unchanged apart from the stubbed name.